The section pager has three bugs. An ad on the last page with no image for the current orientation makes the fragment look past the end of the group list and crash. After the view is destroyed, the ad observer reference stays around. Inserting a cover puts its group at the end of the group list, though its view becomes the first page, so page positions no longer match groups. All three need fixing.

When an ad group lacks an image for the current orientation, the code moves displayIndex forward by one and calls groups.get(displayIndex). If the ad is the last group, that index is out of range. I'll step forward when displayIndex + 1 < groups.size() and otherwise step back to the previous page. A section holding only an ad would still fail, and it's probably worth checking whether that can happen. In onDestroyView the adListener is removed from adManager but the field keeps the reference. I'll null it inside the same guarded block so a second destroy doesn't remove it twice and the next view setup starts clean.

insertCover appends the new group to groups while the cover view goes in at pager index 0. The existing comment admits the two orders differ. Inserting the group at index 0 instead keeps indices aligned, which is better than making every index lookup correct for the offset. Callers that relied on the old order probably need a look. Tests should cover an imageless ad as the last page and check that after insertCover, groups.get(0) is the cover group.